When the web list from the service needs a newer app version than the one installed, the phone list screen still shows it. It only skips caching it. The list should be refused outright, with the same downgrade error the fallback path gives, so users never see content their app cannot support.

Right now, in the parse path of Web_list, isVersionValid only decides whether rewriteJsonFile runs. The comment says plainly that the parsed list is stored and shown either way. On a 0.9 app with a list that needs 1.0, the user sees rows that the next launch would not trust. The fallback path already answers a version mismatch by sending message -3 to json_exist. I want the live-service path to behave the same, so the invalid branch sends -3 and returns before anything else runs for that list. That reuses the existing downgrade dialog and does not invent a second error flow. An exception thrown by the version check still lands in the catch block, and I leave that as it is.

The tablet's MasterListFragment has the same gap, since it calls setWeblist regardless. It needs the same else branch, and its comment should no longer say that setWeblist runs whether or not the check passed. The tests should pin down several things on both phone and tablet. The downgrade dialog appears, the list container stays empty, and no cache file is written. On the phone, closing the dialog finishes the activity.